The app has two region types: the config package's own Region, with ROW, US and CN, and the region type in app.brand. Call sites and tests have to alias or convert between them. Config should use the app.brand region type everywhere, with unchanged region behaviour.

AppConfig keeps currentRegion as a config-level Region that defaults to ROW. isCjkEnabled checks that it equals ROW. The application class picks ROW, US or CN from the flavor checks in AppEnvironment, and BaseUrlProvider chooses the CN media host. A test imports config.Region under the alias FlavorRegion, which shows the name clashes with the other region type. I want AppConfig to import app.brand.Region and default to RowRegion. isCjkEnabled should compare against RowRegion. The mapping stays ROW→RowRegion, US→UsRegion, CN→ChinaRegion.

Every caller changes with it. The application's when-block, including the unknown-flavor fallback to ROW, moves to the new values. BaseUrlProvider's China check moves to ChinaRegion. BrandRulesTest drops the FlavorRegion alias. I still need to check whether config.Region can be deleted and whether anything else references it. The existing test should keep pinning the same behaviour: a US region gives the US MINI name, and ROW enables the Japanese name.